When the app returns from the background on a new calendar day, the selected country should be reapplied and the screens rebuilt down to HomeContainerActivity. The day comparison can give the wrong answer, so the refresh can be skipped or run at the wrong time.

On return to the foreground, the observer passes `curTime` and `MemoryDataManager.recordAppOnBackgroundTime` straight to `ToolDate.isSameDay`. Both values come from the same clock, and I think that clock is probably a monotonic one rather than wall time. I still need to confirm where `curTime` and the stored background time are set. `isSameDay` turns timestamps into calendar days, so it only makes sense with epoch milliseconds. Given anything else, the day boundary lands in the wrong place.

I want to keep the recorded value and `curTime` as they are, because they may also feed a duration check that should stay on a steady clock. So I take `System.currentTimeMillis()` as "now", subtract the elapsed time between the two readings, and compare those two wall-clock instants. This also means a user changing the device clock while the app is backgrounded only shifts both instants together. A test should cover three cases: going to the background shortly before midnight and returning shortly after should trigger `changeUserExperimentalGroup`, and a same-day return or a long gap that stays within one day should not.